Ad rows in the downloads list break when holders are recycled or rebound. A Facebook banner rebind stacks extra ad views in the same container. An AppLovin MAX view that already has a parent fails to attach. A row hidden earlier for lack of an ad can stay hidden after a real ad arrives. Each ad row should show exactly one ad view.

In the ad branch of DownloadsAdapter, the bind stops the shimmer and hides the placeholder card. It then picks AdMob, then the Facebook banner, then AppLovin. The Facebook path adds the rendered view to adContainer without clearing it, so a recycled holder collects one more view on every bind. The AppLovin path adds the one shared MaxNativeAdView directly. A view can have only one parent, so this fails if an earlier bind placed it in another holder. When no usable ad exists, the fallback hides the whole row, and nothing here makes it visible again on a later bind. I'll set binding.root visible after the placeholder card is hidden, before the networks are tried. I'll call removeAllViews before each addView. For the MAX view, I'll detach it from any current parent first, using a safe cast to ViewGroup. Recreating the MAX view per row isn't an option, because the adapter is handed a single instance.

InProgressAdapter has the same pattern and needs the same fix. Its thumbnail coroutine can also finish on a reused row, so it should be cancelled on rebind. The fragments should probably collect in viewLifecycleOwner's scope. A test should hand in the MAX ad twice and check that it is shown. It should hand in the Facebook banner twice and check that ad_container has exactly one child.